The event collection code is hard to read because of misleading names and hard-coded strings. EventHub stores a TriggerRegistry in a variable called triggerManager, and EventHubClient does the same. FlushingCycleTrigger takes sendInternal where it means interval. Several triggers return values through vague locals such as flag, delta and s. The "app_config_notification" name and the "sdk.device" event name are written as literals, so they can drift from the places that define them. Cleaning this up should not change any behaviour.

EventHub.init registers itself as an observer under the literal "app_config_notification". In createClient it builds a TriggerRegistry under the name triggerManager, adds the device, volume and flushing-cycle triggers, and passes it to EventHubClient. The client keeps the same misnamed field. The name suggests a different kind of object from the registry it holds, and that is the main source of confusion.

I will rename the local, the EventHubClient constructor parameter and its use in process to triggerRegistry. Since EventHubClient is built positionally here, the parameter rename does not break this call site.

For the notification, I will observe IGGAppConfigService.APP_CONFIG_NOTIFICATION_NAME rather than the literal. I still need to confirm that this constant exists and holds the same string the service posts. If it does not match, the hub would stay disabled forever.

DeviceEventTrigger gets the same treatment, comparing against DeviceEventReporter.SDK_DEVICE_EVENT_NAME, which I need to check too.

While I'm in these triggers, I'll fix the sendInternal typo and rename the vague locals:
- flag and delta become triggered and intervalPassed.
- the loop variable s becomes iggId.
- the redundant Companion.TAG becomes TAG.

IdentityProvider has casts of application to Context. I'll drop them, which is only valid if application is already typed as Context.

I'm deliberately not fixing the Int overflow noted in FlushingCycleTrigger, since this is a naming pass.

Tests should show that the behaviour is unchanged:
- the hub still reacts to an app config notification.
- an "sdk.device" event still fires the device trigger.
- TriggerRegistry.process still resets all triggers when any one fires.
- the flushing cycle still picks the per-IGGID interval for a listed ID.